The repositories no longer compile against the updated data layer. The bet DAO's insert, the odd-format preference flow, and the match item-id accessor have all changed shape. AllEventsRepo needs to build again and behave as before. When no odd format has been stored yet, it should fall back to the standard format.

AllEventsRepo calls betDao.insert with a single BetEntity. It returns dataStoreRepo.getOddFormatFlow() directly as a Flow<OddFormat>. It reads it.itemId when opening a subscription per match. The lower layers have moved on. The DAO insert now probably takes an array. The data store flow probably emits a nullable OddFormat. The match type exposes getItemId() as a function, not a property. So each of these call sites breaks. The sibling repositories (BetsRepo, SearchRepo, FreeBetsRepo) are getting the same adjustment, and I want this repo to match them.

For addOdd I wrap the one entity in arrayOf rather than adding a single-item overload to the DAO, since the DAO belongs to the shared layer. For the odd format I map null to OddFormat.STANDART inside the repo. That keeps the interface's non-null Flow<OddFormat> and gives a sensible default before the user ever picks a format. This needs kotlinx.coroutines.flow.map imported, which I still need to check. A test should pin down two things. A null from the data store must come out as STANDART. Adding an odd must insert exactly one entity.